The register screen needs to show its own user agreement. Today it only has the shared user sheet that the application's agency adds, so the register flow cannot present its own agreement text or fit it into its layout. The agreement should appear in the content area just below the title, inside a scrollable, framed panel that scales with the rest of the screen. Its text should come from a UTF-8 text asset, so the wording can change without code edits. If the text cannot be read, the screen should still open, with an empty panel.

Right now the screen's user sheet comes from the agency: the method just above calls addUserSheetView on the DaLi object held by the application. removeUserSheetView already works on this screen's own fields. It removes UserSheet_bg_out from RelativeBg only when indexOfChild reports it as a child. So the removal side is in place, but nothing in this screen builds that view. I need a private initializer that inflates hall_activ_register_usersheet and finds Frame_UserSheet_bg, UserSheet_content_out (a MyScrollView) and UserSheet_content. It then adds the result to RelativeBg.

I'll place and size everything with the same ImageAdaptive scaling the rest of the screen uses. The outer view starts 71 scaled units down, spans targetWidth and is 560 units tall. The background frame and scroll view are set with setFrameLayout, and the background is register_usersheet_bg.png loaded from assets. Text size is set in pixels with TypedValue.COMPLEX_UNIT_PX, 26 times Heightff, so it scales like the layout and does not follow the system font scale. I'd rather load the text from an asset through mImageAdaptive than from a string resource. The panel's artwork already comes from the pic_hall assets that way. A small helper class can read the stream fully as UTF-8. It leaves the content empty when the stream is null or a read fails, so the screen never crashes over a missing file.

I still need to check several things. Where the initializer is called, and whether it replaces the agency call. That the fields, including mUserSheetContent, are declared. That TypedValue, MyScrollView and the helper class are imported. Calling the initializer twice would reassign UserSheet_bg_out and leave the first view orphaned, so callers should remove the sheet before building it again. Tests should check that the panel shows the asset's text, that a missing asset gives an empty panel without an exception, and that removeUserSheetView afterwards leaves RelativeBg without that child.